After I delete a wrong question from the error list, either one at a time or by selecting several in edit mode, tapping a remaining row can open the detail screen for the wrong question, or for the one I just deleted. Tapping any row left in the list should always open that row's own question.

The fragment keeps `questionIdMap`, which maps a list position to a `questionId`. The click handler probably uses it to pick which question the detail screen opens. On a single delete I call `errorQuestionAdapter.removeAt(currentPosition)` and then `notifyItemRemoved`. On a batch delete I call `remove(item)` for each selected entry. Neither path touches `questionIdMap`, so every row after a deleted one keeps pointing at the old id for its index. The explicit `notifyItemRemoved` after `removeAt` is probably a duplicate notification, since `removeAt` likely notifies on its own, so I'm dropping it. That's worth confirming.

I could shift the map's entries by hand, but a batch delete removes several rows at different positions, so that gets fiddly. Clearing the map and rebuilding it from `errorQuestionAdapter.data` after each removal is simpler. It covers both paths the same way, including the case where the list ends up empty. The test should delete one question, tap a row that came after it, and check that the detail screen shows that row's stem.